The helper that ties a request to its screen's lifecycle goes by many names at call sites: headers, getHeaders, withTag, getScheduler, getMainScheduler. None of these names says what the helper does. We want one clear name used everywhere, so readers stop guessing what each variant does.

In this fragment both the page-load request and the delete request pass through RequestHeaders.headers(requestTag()) via `as`. Elsewhere the same idea is spelled getHeaders, withTag, getScheduler and getMainScheduler. Some call sites use `as` and some use `compose`. The arguments vary too: a tag, a lifecycle provider, an activity, a context, a user token, request params. The name "headers" suggests HTTP headers, but these calls probably bind the stream to a lifecycle so it is disposed when the screen goes away. The single name bindLifecycle states that directly.

I am only renaming at call sites. The `as` and `compose` usage stays as it is, and so do the arguments and subscribe handlers. RequestHeaders itself probably needs its overloads renamed to match. I still need to check that every overload exists under the new name for each argument type, and that the explicit generic on the delete call still resolves. There is no new behaviour to test. A compile across all modules is the main check. It is worth confirming that the delete still removes the row only when the model is still in items.